When one cell in an otherwise present module reads exactly 0 mV, the cells screen does not count it as dead. The rider then misses the "1 cell not reporting — call Norvane" notice. A zero reading should count as dead, just as a low non-zero reading does.

Right now `dead` counts cells among the first 12 whose value falls in 1..500, so a reading of 0 mV is excluded. The module-offline check in the same block uses `<= 500` and treats missing indices as 0. A whole silent module is still caught there. A single cell that reports 0 inside a module that otherwise reports normally falls through both checks. The likely reason for the lower bound of 1 was to keep the dead-cell count from overlapping the offline case. That is unnecessary, because the priority order already lets a silent module win over the dead-cell count.

I'll change the predicate to `it <= 500` so it matches the offline check. Because of `take(12)`, a short array still contributes nothing for missing cells, and the offline check handles that case. A test should pin eleven healthy cells plus a trailing 0 with activeTrips=1 producing "1 cell not reporting — call Norvane". That is the same notice the 400 mV case produces. The existing module-not-reporting and trip notices should stay unchanged.